Browsing tests need to cover the reshaped menus. After climbing back from a section to the home screen, one more Back should close the app. A lone article with no siblings should show no next or previous arrows. Back from it should climb through each parent list in turn. The STI section's scenario row opens the section one level deeper, and that path needs a test too.

The current test in this file for Contraceptives taps row 4 then row 1 and expects a list, "6027 Fragment_list2", with only the previous arrow showing. The menu data has probably been reorganised, so that path now runs through two more lists to a single article, "127 Fragment_Detail". I'll rename the test around that article: no arrows either way, and Back steps through 6093, 6092 and 5845 before reaching HomeFragment. The rest of the test then reopens Contraceptives from home and keeps its old path.

I'm also extending the browse test with the STI section from the drawer (row 5). Its articles sit directly under the section. I open its third article, press next to reach the last row, the scenario row, and tap into it to get "151 Fragment_Detail". Back should land on "5605 Fragment_list4", then on home, and a further Back should finish the activity. That last step only holds if MainActivity sets doubleBackToExitPressedOnce to true when the parent id is 0, so that change goes along with this one. The quiz and search tests elsewhere need their row indices and expectations adjusted to the new menu as well.